Tests in the shared test base class can start in whatever day/night mode an earlier test left behind, so results depend on test order. Every test should begin in the dark mode that the stub server's data asks for, so runs are repeatable.

The setup in AppTest already restores every non-final static field to its recorded default. It then starts a fresh StubServer and points the "server_url" preference at it, so each test begins from a clean slate. The default night mode, though, is global state owned by AppCompatDelegate rather than a static field of ours. It is probably not among the fields the reset loop walks, so a test that switches the theme leaks that mode into the next test, and results can depend on run order.

I'll set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES right after the static-field reset and before the server starts, since that is the mode the server's data asks for. Resetting to MODE_NIGHT_FOLLOW_SYSTEM would leave the start mode up to Robolectric's configuration instead. A test should pin down that a test which switches to light mode does not make the next test start in light mode.